The Robolectric tests that reach the app's navigation no longer compile or run. They cast the root stack's active child to RootComponent.Child.Start and read its navigation, but that child has changed shape. The tests need to reach the ApplicationNavigation stack again so the login, cart, order and contacts flows stay covered.

Today the login-by-code test takes rootHolder.root as RootComponent, casts the active instance of its stack to RootComponent.Child.Start, and reads .navigation before walking childStack to the top screen. The same cast appears in the order, cart, contacts, reservation, vacancy and reviews tests, and in the shared topScreen helper. The root's start child is now probably exposed as a TextClickLambda from app.clicks, with the navigation held under a property called component. So Child.Start plus .navigation no longer fits what the app builds.

I'll change every one of these spots to cast to TextClickLambda and read .component. I'll keep the rest of each chain as it is: childStack.value.active.instance and the casts to routes like PromoRoute or ApplicationNavigation.Child.Contacts. Fixing only some of the helpers would leave the other tests broken, so they all change together. In this test the phone-and-SMS login flow itself stays as it is. Its assertion still finds the "Введите номер телефона" prompt in ScreenText.texts, not through the new path.